PDMCategoryNameComparator breaks the Comparator contract. It returns -1 for equal category names, for nodes that are not categories, and for unknown grouping modes, so compare(a,b) and compare(b,a) can both be -1. Sorting tree nodes with it can then misorder them or throw. Equal items should compare as equal, and category nodes should sort before other nodes.

Today, when both category names match, the switch breaks out. The default case for unknown grouping modes returns -1. The fallthrough for objects that are not both categories also returns -1. So compare is not antisymmetric and not reflexive: compare(x,x) gives -1. Collections.sort and TimSort can reject that with "Comparison method violates its general contract", or they can quietly produce an unstable order. I fix each exit. Equal names return 0, and unknown modes return 0. For the mixed case, I use a consistent rule instead of a constant. If dobj1 is a PDMCategoryNode it comes first (-1), if only dobj2 is one it returns 1, and if neither is, the result is 0.

The class comment also needs updating to match the new behaviour. Callers that relied on -1 probably only got arbitrary ordering, but they are worth a look. A test should pin down compare(x,x)==0, sign symmetry for mixed category and non-category pairs, 0 for unknown modes, and that sorting a mixed list does not throw.